Several screens keep posting work on the main thread after they should have stopped: the Nearby dialog after it is closed with the back key, the sync progress dialog after it is closed, and the album slideshow once it reaches its last picture. The tests cannot detect such leftover callbacks today. We want the tests to fail whenever one of these components still has a runnable waiting in the main looper's queue.

The shared test base only has helpers such as tapping a list row and fetching the latest dialog. Nothing lets a test ask whether a component still has work scheduled. Robolectric's shadow looper can idle the queue, but it has no query for which callbacks remain. The leaks I need to catch are postDelayed loops, and those live in anonymous or inner Runnables of classes like NearbyDialog, TabAlbum and ProgressDialogEx. So I will match on the callback's class name: a runnable counts if its name starts with the owner's name followed by "$". Lambdas are probably missed, because their synthetic class names may not follow that pattern.

I first idle the main looper so that anything already due runs. Then I walk MessageQueue.mMessages through Message.next using reflection, since there is no public iterator. That relies on the framework's private field names, so it is fragile. The new checks in NearbyTest, GuideTest and SyncTest should assert that the helper returns false after each close or stop.